Two branches of the `d_2` Runnable dispatch go through static helper methods named `a` on `ResourcesCompat.FontCallback` and on `RemovalListeners`. These helpers are unclear, and they probably do not exist as public API. The goal is for those branches to deliver the typeface and the removal notification straight to their callbacks, so the code compiles cleanly and reads plainly.

In `run`, case 2 casts `b` to `ResourcesCompat.FontCallback` and `c_3` to `Typeface`, then passes both to a static `FontCallback.a`. Case 10 does the same thing with `RemovalListeners.a`, using a `RemovalListener` and a `RemovalNotification`. The names give no clue what these helpers do. They are most likely thin trampolines that only call the callback's own method, so each branch depends on a helper that probably is not reachable or that only hides the real call. I will replace each one with a direct instance call on the cast receiver: `onFontRetrieved(typeface)` for the font callback and `onRemoval(notification)` for the removal listener.

I keep the casts and the `return` exactly as they are, so dispatch order and argument types do not change. Before I commit to this, I still need to confirm that the helpers do nothing beyond forwarding the call, such as handler posting or exception wrapping. If one of them does, the direct call would change behaviour. A test should check that cases 2 and 10 each call the expected callback exactly once, with the same object that was passed in.